The helper that reads one's own profile as the server currently holds it can only be used inside the anchor tests. Other tests need the same check. The login test, for example, wants to confirm that the WeChat nickname actually reached the server, not just the locally cached profile. The helper should be available to every test built on the shared app host, and the anchor test should keep working unchanged.

Right now AnchorTest has a private static selfOnServer(). It calls SocialProfilesRepository.getMySelfInfo with a DataCallBack, stores the bean in a one-element array, and turns onError into an AssertionError. It then uses waitFor until the bean arrives and returns it. The anchor flow uses it to check hostFeePerMinute and isHostInitStatus. LoginTest's WeChat case still polls AccountRepository.getUserProfiles().getNickName(), and that only proves the local cache changed. I'll move the method unchanged into AppHost as protected static. AnchorTest extends PickerHost, and LoginTest extends LoginHost, which probably both sit under AppHost, so both inherit it and AnchorTest's calls stay as they are. Putting it in AppHost, rather than copying it or making it public on AnchorTest, gives every host one shared definition. waitFor already lives there too.

Moving it means the SocialProfileBean, DataCallBack, SocialProfilesRepository and ApiErrorBean imports go from AnchorTest to AppHost. AccountRepository stays in AnchorTest. One edge case: each poll in LoginTest now starts a fresh repository call, and the inner waitFor blocks until that call answers. The outer waitFor therefore repeats full round trips until the nickname matches. The test should pin down that "微信小红" ends up on the server's profile, while the userName assertion keeps reading the local profile.